The run method of AnimationFinishRunnable copies each field into a differently named local before using it. This makes a short method harder to read and trace. It should use its fields directly, behave exactly as it does now, and match the same cleanup in related callback classes.

Today run() copies mode, onFinish and fragment into the locals field, finish and animationFragment, then switches on the copy. In mode 0 it posts a new AnimationFinishRunnable with mode 1 to fragment.animationContainer. In every other mode it acts only when fragment.state is ANIMATING: it sets FINISHED, calls clearAnimatedViews and runs onFinish if that is non-null. The aliases add nothing. I could instead keep the locals and give them better names, but they would still only restate the fields, so I read the fields in place. I still need to confirm the three fields are final. Without that, the onFinish null check and the later call would each read the field, and that differs from one snapshot only if something reassigns it.

RunnableDispatcher and InterstitialEventListener get the same treatment. Tests should pin down several cases. Mode 0 posts a runnable that carries the same fragment and onFinish and does not finish right away. A deferred run in the ANIMATING state sets FINISHED, clears the views and calls onFinish once. A repeat run, or a run in any other state, does nothing. A null onFinish does not throw.